The ad card controller only offers video-specific pause and resume and has no general way to drive the end-frame page. Hosting code wants to load the ad, call `resume()` and `pause()`, show or hide the end page, ask whether it is showing, show a fallback, and control the close button. The end page should play the landing video for video or landscape ads and show the blurred cover for all others.

Today the controller exposes `resumeVideo` and `pauseVideo`, which forward to `videoPlayer` only when it is non-null. The building blocks the end frame needs already exist as internal helpers: `showAd`, `showVideoState`, `showBackground`, `hideSecondaryView`, `isSecondaryVisible` and `showMainView`. Nothing ties them into one lifecycle that a host can call, and the controller has no record of whether the ad is a video ad or landscape, so it cannot choose what the end page should show. I will rename the pause and resume methods to neutral names and keep their null guards. I will add two flags with setters and build thin wrappers over the existing helpers rather than duplicate their view logic. `showPage` takes the video-state path when either flag is set and the blurred background otherwise. `hidePage` hides the secondary view and also pauses, so no video keeps playing behind a hidden page. `showFallback` combines the background with the close button. User interaction simply shows the page.

Every caller of `resumeVideo` and `pauseVideo` has to move to the new names, and whatever sets up the card probably needs to call the two setters before `load`. Hiding the close button sets `mainView` visibility with a raw value, and that value needs a check against the intended visibility constant. Tests should cover the `showPage` branch for each flag combination, that `hidePage` pauses the player, and that `isShowing` follows the secondary view's visibility.